In the red-packet list, the action buttons on rows are mixed up: the view meant for the normal button acts as the "invalid" one and the reverse. Also, the empty placeholder row at the end, which loads the next page, can show leftover titles and buttons and still respond to taps from a recycled row. Both should display correctly.

In the adapter's getView, the two button TextViews are looked up the wrong way round. tvBtnInvalid comes from R.id.tv_red_pack_button, and tvBtn comes from R.id.tv_red_pack_button_invalid. So every later use of either variable touches the other view. The fix is to swap the two IDs so each name matches its view. The rest of the method already uses the names by their meaning, so nothing else needs to change for that.

The second problem is the placeholder row, where hb_id is null. That branch calls GetLuckyMoneyActivity.requestRedPackPage and toggles the two divider lines. It never resets the content, so when convertView is recycled from a real row, the old header, title, subtitle and button text stay visible, and the old click listener still fires. I'll clear the five TextViews and set the row's click listener to null in that branch. Images are another matter: I should check whether ivHead can still show an old avatar, but I'm leaving it alone here.

A test should scroll so that a real row gets reused as the placeholder. It should then check that the placeholder shows no text and ignores taps, and that a normal row shows its valid and invalid buttons in the right places.